The Javadoc comments on the startup job tests in StartupJobsTest begin with labels such as "J02:", "J03:" and "J04:". These labels refer to an external numbering scheme that readers of the test code have no way to look up. The comments should describe each behaviour in plain words only, so they stay meaningful and don't go stale if that numbering changes.

Right now each test in StartupJobsTest has a Javadoc sentence that starts with a job identifier. That applies to the splash test that unpacks the web bundle and records the app version, to the update-check test that fetches newer resources and has settings report up to date, and to the area-picker test that copies the database and lists provinces. The identifiers add no meaning that the sentence and the test method name don't already carry, and they tie the test file to a catalogue that may be renumbered. I'll drop just the "Jnn:" prefix and start each sentence with a capital letter. The rest of the wording stays as it is.

I'm not renaming the methods or putting the numbers somewhere else, such as annotations. The method names are already descriptive, so keeping the numbers in another form would keep the same coupling. Only comments change, so test behaviour is untouched and no new test is needed. The other test classes probably use the same prefix convention and should get the same cleanup, but I still need to check that.